The custom views build their Paint objects with a bare numeric flag, `new Paint(1)`. A reader has to know or look up that 1 means anti-aliasing, and some places carry comments only to explain it. Every Paint in the drawing code should say plainly that it is anti-aliased. Rendering must not change.

In TrafficGraph the constructor makes three Paint objects: the fill paint with a corner path effect, the stroke paint, and the delta stroke. All three pass the literal 1, which is Paint.ANTI_ALIAS_FLAG. The same pattern repeats across many views and helpers: DotTrailView, ConnectingSpinner, PowerButtonView, FlagView, GlowDrawable, SignalBarsView, GlowCircleView, ConnectionHalo, InitialAvatar, TrafficGraphView and LatencyChartView. FlagView and LatencyChartView even have comments that begin by saying "Flag 1 is ANTI_ALIAS_FLAG". The value is correct, but the meaning is hidden. I'll replace each literal with the named constant. It compiles to the same value, so nothing renders differently. Once the constant carries the meaning, I'll trim the explanatory part of those comments and keep the note about the Paint being shared.

I'll leave the no-arg `new Paint()` calls alone, such as GlowDrawable's bgPaint and LatencyChartView's guide paint. They deliberately have no anti-aliasing. Adding the flag there would change how they draw. The other raw literals nearby, like setImportantForAccessibility(2) and the ARGB ints, are out of scope for this change. Because the constant's value is the same, there is no new behavior for a test to check. A build plus a visual spot check of the graph and the halo is enough. A search for remaining `new Paint(1)` calls across the project should come back empty.